When several callers hydrate the audit log against the same system sampler at the same moment, their reads of the sampler's consumers can interleave, so a read may fail or return wrong records. Concurrent hydrations should each come back with the complete, correct log, as a single read does today.

Today hydrate-audit-log takes the job's :task Runnable out of the job map and runs it directly on the caller's thread. Nothing orders that run against other callers holding the same sampler. The sampler's consumers are probably meant to be read by one job at a time, the way a worker runs its jobs in sequence. Two hydrations running their tasks at once on the shared consumer state can therefore step on each other. I want readers to take turns. The sampler already carries a :consumer-state-atom, so the simplest fix is to synchronize on that object around the task run. Every reader of the same sampler then queues behind the same monitor, and a different sampler keeps its own lock. Building a separate lock or executor would add new state for little gain.

The early return of an empty vector, taken only when no topics are RBAC-filtered, happens before the task runs. The failed[0] check and the reversal of the collected values come after the synchronized block, so they need no lock. I should still check whether the atom can be nil, because synchronized on null throws. The test needs sampler and producer setup split into helpers, and it should then pin down that hydrations run in parallel on an executor over one sampler each return the full record list.